When no file is uploaded to the BIQ image upload servlet, or when an exception occurs during upload, the client gets an empty, successful-looking response with nothing on it. Instead it should get an explicit error status with a short message, so callers can tell the upload failed.

Right now, when a file is found the servlet in UploadBIQImages redirects with builder_id, page, Flag and txtSourceName in the query string. When no file is found, control just falls out of the try block and the method ends without writing anything. The catch block only prints the exception and its stack trace, so the caller still gets an empty response. In both cases the browser probably sees a blank 200. My fix returns right after the redirect, then sends SC_BAD_REQUEST with "No file uploaded" when the method falls through. The early return matters because calling sendError after sendRedirect would throw IllegalStateException.

In the catch block I send SC_INTERNAL_SERVER_ERROR, but only if res.isCommitted() is false. The exception may come from the redirect itself or after output has started, and sendError on a committed response throws. A test should cover three things: a valid upload still redirects with the same parameters, a request without a file gets a 400, and a failure during processing gets a 500 and no second exception.